The launcher that drives the app under Robolectric and saves a snapshot after startup and after each key press often catches the screen too early. Waiting on the main looper's clock alone does not give real background work such as network calls and IO time to finish. The splash animation also never moves forward, because nothing draws frames. Snapshots should show the app the way a device would after the configured wait, with results from background work in place and the splash having played through.

Right now, after building the activity and after each ACTION_DOWN/ACTION_UP key pair, the launcher calls ShadowLooper.idleMainLooper(idle, TimeUnit.SECONDS) once. That moves the paused looper's virtual clock forward by the whole `launch.seconds` (default 2) in one jump. No real time passes, so threads that do network or IO work for the app have no chance to post results before `show` records the state. Nothing draws the decor view either, and the splash animation advances only on drawn frames, so it stays stuck.

I'll replace both calls with a top-level `settle(seconds, window)`. It runs in steps of 100 ms, `seconds * 10` of them. Each step sleeps 100 ms of real time, idles the main looper by 100 ms, and then draws the window's view into a fresh ARGB_8888 bitmap through a Canvas. The view is drawn only if it has a nonzero width and height, since a bitmap can't be created for a view that hasn't been laid out yet. Small steps keep the looper clock and real time moving together, so a callback posted from a background thread is run during the remaining steps rather than after the deadline. The window is passed as a lambda that calls `currentActivity()` on every step, which follows any activity switch during the wait. Its default returns null, so other callers can settle without drawing. The file needs imports for Canvas and Bitmap.

The cost is that every wait now takes real wall time, roughly `seconds` per snapshot. A test should check that a result delivered from a background thread after a short real delay appears in the snapshot, and that the splash has moved past its first frame by the time the first snapshot is taken.